On the cart screen, tapping "add to cart" on a recommended product can crash the app. The recommendation card now passes the whole product instead of its id string. Adding a recommendation to the cart should work again.

In CartActivity the add-to-cart callback is a uc.k lambda that casts its argument straight to String and calls viewModel.addToCart with it. The recommendation card now hands on a Product object, so that cast probably throws a ClassCastException. Other places are being brought into line with the same card behaviour. HomeScreen takes the Product's id for onProductClick. ProductActionHandler and CartItemActionHandler accept either a Product or an id string.

I follow the same pattern here. The lambda takes Product.id when the argument is a Product and falls back to the String cast otherwise, so any caller that still passes an id keeps working. Changing addToCart to accept a Product would spread the change into the view model for no gain, since only the id is needed. I also import the domain Product type. A test should check two things: addToCart receives the id when a recommendation card's Product is passed, and a plain id string still passes through unchanged.